Degrees-minutes-seconds output is wrong for coordinates just below a whole degree. For example, 18.99995 should show as 18°59'59.82"N and -69.9999999 as 70°00'00.00"W, but the rounding carry adds a spurious extra minute or degree. Separately, a negative angle smaller than one degree loses its minus sign. Both should format correctly.

In normalizeParts, the seconds are rounded to decimalPlaces and, when they reach 60, carried into minutes by adding to the current minutes value. That value probably still holds its fractional part, since the rounded minutes are compared and taken modulo 60. For -69.9999999, minutes is about 59.9999…, so adding the carried minute gives about 61, which rounds to 61 and becomes 70°01'. For 18.99995, the seconds do not carry, but the fractional minutes round up to 60. The rounded m then triggers a degree carry even though the seconds already account for that fraction. My fix is to truncate minutes to an int before adding the carried seconds. I will also base the degree-carry test on the real minutes reaching 60, while the remainder keeps using the rounded m. I will also update the doc comment on the method.

In the constructor path, new Angle(d * sign, m, s) cannot keep the sign when d is 0. So when sign < 0 and d == 0, I set res.sign to -1 and negate decimalValue. The GeoJobTest cases should pin both coordinates above. A case like -0°30' is still worth adding later.